The worker factories in the workers package, starting with the extraction worker's, declare their dependency providers and the notification manager with unclear single-letter types from unrelated packages. That makes them hard to read and to check against the worker constructors. They should use the standard AndroidX notification manager type and the normal Dagger provider type. Behaviour should stay the same.

Today ExtractionWorker_Factory holds its notificationManagerProvider as a `c_2`. It calls `get()` on it on every request and casts the result to `w_2` before passing it to `newInstance`. `newInstance` then hands that value, together with the context and WorkerParameters, to the ExtractionWorker constructor in that order. Nothing in those names says what the objects are. The class comment and parameter names say they mean a notification manager and a provider. So I will type the field, the private constructor and `create` with `dagger.internal.Provider`, and cast to and accept `NotificationManagerCompat` in `get` and `newInstance`. I still need to check that the ExtractionWorker constructor really takes NotificationManagerCompat, or the call will not compile.

I could make the provider generic and drop the casts. I keep the raw Provider plus an explicit cast instead, because the sibling factories follow the same pattern, and this keeps the change small. The cost is that a wrong binding still fails with a ClassCastException at `get` time rather than at compile time. The other worker factories need the same treatment. Whatever component calls `create` must now pass a Dagger Provider, and that still needs a look. A test should check that `get` builds a worker with the provided manager and asks the provider again on each call.